The shared observer that routes LiveData and flow changes to screens has an unreadable name, n_2. It also sits in the androidx.lifecycle package, which is not ours. Callers such as the selection bottom sheet and many fragments are hard to read and easy to confuse with library code. It should have a descriptive name and live in the app's own dispatch package.

Today the selection sheet's confirmed-selection collector calls n_2(15, this).onChanged(it). That class is an Observer<Any?> that picks a screen by the int a, casts b to that screen, and runs that screen's handler. It is declared in the androidx.lifecycle package, so every caller imports it as if it came from the library. Both the name and the package hide what it is. I'm renaming it to SharedScreenObserver and moving it into app.dispatch, next to ObserverDispatch. Because the class leaves androidx.lifecycle, it now has to import Observer explicitly.

The behaviour must not change. The kind numbers stay the same (15 here; 14, 12, 3 and others elsewhere), and so does each pairing of kind and screen. Every import of the old name has to switch over, including doc comments that mention n_2. I should also search the other files for leftover references. A test should pin down that kind 15 with this sheet still runs the done handler: the callbacks, then either a dismiss or the saving state.